FunctionAdapter and its fragment identify their row kinds (banner, top bar, grid list) by bare integers like 1, 2 and 3. Readers have to guess which number means what, and the adapter and the code that builds the items can drift apart. Every place that creates, registers or switches on a row kind should use one shared, named definition kept with FunctionItemBean.

Right now FunctionAdapter registers item_home_banner under type 1, item_function_top_bar under 2 and item_list under 3. Its convert switch dispatches on those same bare literals. FunctionFragment's loadItems builds FunctionItemBean(2) for the top bar, (1) for the banner and (3) for the grid list. Only the trailing "banner" and "横幅" comments hint at what any number means. Nothing ties the numbers in the adapter to the numbers in the fragment, so if one side changes, the row silently renders with the wrong layout or falls through the switch. I want named constants on FunctionItemBean: BANNER, TOPBAR and GRIDVIEW_ITEM. The bean is what both the adapter and the fragment already depend on, so it is the natural home.

The constants have to be compile-time int constants (static final) so they work as case labels. They must keep the current values 1, 2 and 3 so behaviour does not change. FunctionTypeDelegate probably reads the bean's type too and needs a look. The same cleanup applies to VerbalTrickAdapter, FMHomeAdapter and CoursesAdapter, along with their beans and the code that builds their items. A test should pin down that each constant maps to the expected layout and that convert handles each one.